The shared text helper object in the utils package is named TextUtils2. The name says nothing about its job, which is picking the user's-language string from a LangDict for display. It should get a descriptive name, and every caller, including the event details dialog, should use that name.

TextUtils2 is a singleton in the utils package. Its localize returns the text in the user's language, falls back to the other language, and gives "" when neither is there. The class also imports ColorPalette, so it probably holds display helpers beyond localize. The trailing "2" reads like a leftover and hides what the object is for. Dozens of call sites use it, including this click listener, which localizes customEventData.title and content into the dialog's title and description views. Renaming the object to DisplayText says what it does. Adding a new object alongside and keeping TextUtils2 would leave two names for the same thing, so I'm doing a clean rename.

This is purely mechanical. Method names and behaviour stay the same, and only the import and the qualifier change at each call site. In this file that means the utils import and the two localize calls. The other callers also need updating, among them UserDisplayFragment, the meeting comparators, the location and coordinates listeners, ChangelogItemFormatter and CustomGroupView. A project-wide search for TextUtils2 will probably find more. The proof is a successful compile with no TextUtils2 left anywhere. A test could check that localize still falls back to the other language and returns "" for null.